The field that holds the full-screen backdrop in GameCanvas is named as if it were a tunnel image, but it is loaded from the generic game background file. The misleading name confuses anyone reading or editing the drawing code, so the field should be renamed to match what it holds.

Right now loadback() scales "/res/item/game_background.png" to screenW by screenH and stores it in the static field Tunnel_Background. drawBackground() then draws that field at 0,0 with LEFT | TOP anchoring. Nothing about the image is tunnel-specific, so the name is a leftover that misleads readers. I am renaming the field to Game_Background to match the resource it holds. The loading path, the scaling and the draw call stay exactly as they are, so behaviour does not change.

The field is static and not private, which means other classes could refer to GameCanvas.Tunnel_Background. I still need to search the project for any such reference and update it along with the uses in loadback() and drawBackground(), or the build will fail. Since nothing behaves differently, a test only needs to confirm that the project compiles and the game background still appears on screen.